The table format check misses some malformed tables. When a cell spanned down with morerows already fills the last column of a row, and that row still has an entry for that column, the entry is silently dropped and the table passes. Only a second surplus entry makes it fail. Any entry with no free cell left in its row should make the check fail.

Right now, for each entry, the code skips cells in t[i] that a morerows from above already marked, but the loop stops at numberOfColumns - 1. So j can end on the last column even when that cell is already 1. The following if (t[i][j] == 0) then does nothing, and the entry is neither recorded nor rejected. The grid only overflows on a later entry in the same row. A row that is exactly one entry too long therefore passes. The same capped loop appears in the second place that walks the grid, around the later row loop, so both need fixing.

I want to remove the cap and let the loop run while j < numberOfColumns. Then j either lands on a free cell or reaches numberOfColumns, and the t[i][j] access throws. The existing try around it treats that as a failure, which matches what the comments say already happens on overflow. I prefer this to adding a separate branch for "last cell already taken", because it reuses the failure path overflow already takes. I also need to update the comments at both spots so they no longer describe the stop at the last column. A test should build a table where a morerows entry covers the last column and the next row has a full set of entries. It should confirm the check now fails, and that a correctly shortened row still passes.